The remote-control tests only check that stray key events are ignored. Nothing checks that the keyboard shortcuts actually work. Digits 1 to 9 should open and close their screens. V should toggle the right panel with a toast, and F should toggle the full-screen helper. C should disconnect and reconnect the printer. P should start or pause a print, and shift P should cancel one.

A regression in any of these would go unnoticed. I want one test that drives each shortcut end to end against the fake OctoPrint server. It should also pin down the cases where a key must do nothing, such as P with no file selected or shift P when no print is running.

The class already has what I need to drive the activity from the keyboard. A `key(code, shift)` helper sends a key event and returns whether it was handled. `mActions` exposes a flag for each screen, such as `mStreamingShowing`, `mCommandShowing` and `mRightPanelShowing`. `request()` and `assertNoRequest()` read what reached the fake server, and `toast()` reads the latest toast. The existing tests only cover the negative side, for example a D pressed on a touchscreen source being left alone. None of the real shortcuts are covered.

Before writing the test I have to fix the ordering in `setUp`. Some of the screens reached by shortcuts are locked and need a licence. The `Printoid.setLicenseValid(true)` call currently runs before the activity is built and before the polling service starts. Startup probably resets that state, which would make those screens refuse to open. I will move the call to the end of `setUp`, after `mServer.clearRecords()`, with a short comment saying why. That is a fixture ordering question only, and I do not intend to touch how the state itself is handled.

For the screens, I press each digit twice where the shortcut is a toggle and assert the flag goes true, then false. Both 3 and 4 map to the web browser flag, so each gets its own open/close pair. A few keys are not toggles:
- Key 5 opens the printer profiles screen, and I close it with `mActions.stopPrinterProfiles()` rather than a second press.
- Key 6 launches the app details settings, so I check the action of the next started activity via `shadowOf(mActivity)`.
- Key 7 shows the About dialog, which I dismiss through `ShadowDialog.getLatestDialog()`.
- Key 8 toggles full screen on the files fragment, so I read `isFullScreen()` on it.
- V also shows a toast, with the open and close action names formatted into `keyboard_distant_command_toast_msg`, so I assert both messages.

Connection and printing are asynchronous, so after each request except the final cancel I wait on `Memory` through `CoreTestSupport.await`. C on a connected printer must send a disconnect, and the state must become Closed. A second C must send a connect command, and the state must return to Operational. I assert the connect request only by prefix, because the body carries port and baud details I do not want to freeze here.

The print sequence is where the edge cases sit:
- P with no file selected must return false.
- After I add `cube.gcode` to the fake server, select it and wait for `Memory.Job.File` to pick it up, shift P must still return false, because nothing is printing.
- P then sends a start, and the state reaches Printing.
- P again sends the pause command, and the state reaches Paused.
- While paused, shift P must be refused and must send nothing. The stop shortcut applies only while printing, so `assertNoRequest()` matters here.
- I then push the server back to `OctoPrintServer.PRINTING`, wait for the state to follow, and check that shift P sends a cancel.

One test that walks the whole sequence is deliberate. Each step depends on the state the previous step left behind: connected, file selected, printing, paused. Splitting it would mean rebuilding that state repeatedly through the same asynchronous waits. The awaits carry labels, so a timeout still says which stage failed. What the test must pin down is each shortcut's effect, the exact request bodies for disconnect, start, pause and cancel, and the refusals for P without a file and for shift P when not printing.